Several ad and consent paths misbehave at startup or when an ad is requested. Consent strings that are already saved before the consent store starts are reported as empty until they change again. A rewarded ad that loads on demand still lets the 7-second timeout fire afterwards, so the caller gets a second result. When ad network initialization fails, the callback should report a single failure and nothing else. The goal is that consent is reported correctly from the first read, each show request produces exactly one result, and a failed initialization is reported once, as a failure.

In `IABSharedPreferenceImpl.initialize`, `buildJson` runs before the change listener is registered, so the JSON picks up values that already exist. The separate string fields (`tcfTcString`, `usPrivacyString` and the others) are only filled from the listener, so they stay null until their keys change. I will read each key once during initialization, wrapped in `runCatching` so that a value of the wrong type under one of those keys cannot break startup. In `RewardedAdManager`, a show request that finds no ad starts `loadingAdTimer`, which blocks an IO thread with `Thread.sleep(timeoutMillis)`. Nothing can cancel that sleep. When the on-demand ad arrives, the load callback shows it and the caller gets its result. Then the timer wakes up, sets `timedOut` and reports a second time.

I could check a flag after the sleep, but the sleep would still hold a thread for the full timeout. I prefer `delay`, which can be cancelled, with the launched `Job` kept in `timerJob`. The load callback cancels it just before it shows the ad. `timedOut` also has to be reset whenever a new timer starts. Otherwise, one timeout would stop every later on-demand ad from being shown automatically. In the same spirit, the AdMob rewarded and rewarded-interstitial wrappers should clear an ad that failed to show, and the interstitial wrapper should run its dismiss listener once, so a failed show does not leave the caller waiting.

The tests need to pin down each of these. An initialization callback given a list containing one error should record only `false`. Consent strings committed to the default preferences before `initialize` should be readable right away. For the rewarded manager, a show request made before any preload arrives should produce one result after idling. After waiting past the 7-second timeout in real time (the delay runs on `Dispatchers.IO`, not the main looper) and idling again, the count should still be one. A coin test that adds coins from a worker thread also belongs nearby, to check that both additions are counted.